When the filter screen opens without a usable filter id, it can navigate up twice and drop the user one screen too far back. A restored state with no saved id is also read as id 0 and loads a nonexistent filter. The screen should leave exactly once and never load an invalid id.

In resolveFilterId, when neither args.filterId nor args.filterData gives a real id, the code calls navigateUp but does not stop there. The rest of the function still runs with the bad id. The restore block then finds filterIdData null or -1 and calls navigateUp again. If both paths run in the same pass, which is probably the case, two screens get popped. Separately, savedInstanceState?.getInt("filterId") returns 0 when the key is missing, not null or -1. So a bundle without the key skips the exit check and posts filter 0.

My fix is to return right after the first navigateUp and record that it happened in a navigatedUp field. The restore branch then skips its own navigateUp when that field is set. I also pass -1 as the getInt default, so a missing key is treated as empty. A null bundle still yields null and still leaves the screen. Tests should check that missing args cause exactly one navigateUp, and that a bundle without the key exits instead of posting id 0.